Our code does its null checks and equality comparisons through an in-house `internal.NullChecks` helper. The Kotlin runtime already ships the same checks in `kotlin.jvm.internal.Intrinsics`. We want the badged-box content lambda in the payment UI, and the sheet classes alongside it, to use the standard runtime helpers. That removes a duplicate utility and keeps behaviour consistent with the rest of the Kotlin-based code.

In `BadgedBoxContentLambda`, `NullChecks.checkNotNull` validates the `$this$BadgedBox` receiver right after the composer and flags are read, before the skip check. `NullChecks.areEqual` compares the composer's remembered value against `compositionLocalMap` to decide whether `CommonHelpers.applyKeyHash` should run. The runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the same two roles. The right move is to switch the import and those two call sites, not to keep a wrapper that forwards to them. The parameter name string stays the same, so a failure still names `$this$BadgedBox`. The skip branch on `(flags & 81) == 16` is untouched.

The sheet classes (`OpenAuthFlowWithUrl`, `SheetState`, `OpenNativeAuthFlow`, `FinishWithResult`) need the same swap in their null checks and `equals` methods, and other users of `NullChecks` probably do too. Before dropping the helper I need to confirm nothing still imports it. Two behaviours should be pinned down by tests. First, the null receiver should still throw early. Second, `areEqual` should still treat two nulls as equal and compare by value otherwise. Then a composer that is not inserting and whose remembered value equals `compositionLocalMap` skips the key-hash write, and a differing value or the inserting state applies it.